On the food sort list, changing the category and then flipping the sort order before the first list arrives can leave the wrong foods on screen. Whichever reply lands last wins. Only the list for the most recent query and page should ever be shown.

Today loadFoods calls showLoading, builds the URL with buildFoodUrl and fires the request. In ok it parses the "foods" array and hands the result straight to showFoods. Nothing ties a reply to the query that asked for it. If the user picks another sort and then toggles the order, two requests are in flight, and a late reply for the older query gets rendered. It probably also advances page, as the existing comment says showFoods does.

My fix is to capture the URL in a final local before sending. When the reply comes back, I rebuild the URL from the current state and call showFoods only if the two are equal. The URL is already a full description of sort, order and page, so I don't need a separate request counter or cancel logic. A stale reply is simply dropped, and the parse-failure path stays as it is. The loading dismissal in the callback's finish still runs for dropped replies. That matters because each request paired its own showLoading, though I should check that overlapping showLoading and dismissLoading calls balance.

The test should switch to the next sort, toggle tb_food_sort straight away, and assert the adapter count matches only the list requested last.